SubtitleFragment looks up its views (launch_subtitle, btn_vip, ll_languages, nsv_container, subtitle_settings, ll_subtitle_banner) through the ResourceIds.ViewIds holder rather than the app's own generated R.id. Sibling screens reach the same kind of ids through a differently nested ResourceIds.id, so it is hard to tell which id a lookup really resolves to. I want every view lookup in this fragment to use the app's own R.id, just as the neighbouring screens are being moved to. The fragment should behave exactly as it does today: same icons, VIP label, top margin and click handling.

Right now SubtitleFragment imports ResourceIds and passes ResourceIds.ViewIds constants to every findViewById call. updatePlayStatus reads launch_subtitle and switches between btn_stop_trans and btn_start_subtitle_trans. updateVipStatus hides btn_vip for premium accounts and otherwise shows it with "升级会员" or "开通会员". initView builds a LanguageBarController over ll_languages, pushes nsv_container's top margin down by the status bar height, and registers click listeners on four views. The drawables already come from R.drawable, so the ids are the only thing still routed through the extra holder.

The trouble is that the holder adds a layer between the code and the layout. HomeFragment and WXEntryActivity use ResourceIds.id while this file uses ResourceIds.ViewIds. That makes it unclear whether these constants always match the ids the layout actually declares. Using R.id directly ties each lookup to the resource the compiler generates for that layout. Those neighbouring files are being moved to R.id at the same time, so this fragment should follow and keep the screens consistent. I will drop the ResourceIds import. I still need to check whether anything else in the project uses ResourceIds, and only then decide whether the holder itself can go.

One could keep ResourceIds and map its members onto R.id, but that leaves two names for every id and solves nothing. While I am on nsv_container I will also replace the untyped findViewById followed by a cast to NestedScrollView with the typed findViewById<NestedScrollView> plus a non-null assertion, which is how HomeFragment already does it. The behaviour stays the same: a missing view still throws before the layout params are read. The later cast to FrameLayout.LayoutParams stays, so the parent must still be a FrameLayout. Writing the modified params back is still what applies the margin.

The existing edge cases stay as they are. updatePlayStatus and updateVipStatus still use view?. and do nothing once the view is gone. initView still asserts ll_languages with !! and throws if the layout lacks it. trans_settings is still not among the views passed to setOnClickListener, so onClick only hears about btn_vip, launch_subtitle, subtitle_settings and ll_subtitle_banner. The Chinese label strings and the LanguageBarController argument of 4 do not change.

A test should inflate the fragment and check a few things. nsv_container's top margin should equal FloatWindow.getStatusBarHeight(). launch_subtitle should show the stop drawable when SubtitleSettings.isFloatServiceEnabled() is true and the start drawable when it is false. btn_vip should be gone for premium accounts and visible with the right text otherwise. Clicking each of the four registered views should reach onClick. That catches any id that no longer resolves to the view the layout actually declares.